In the cashier tests, the helper that reads the promotion rows on the choice screen forces its own tall, fixed measure and layout. That can hide rows the real screen would or would not show. The tests should see the rows as the screen actually lays them out.

Right now ChoosePromotionActivity.rows() grabs rv_promotion and runs measure(exactly(480), exactly(1600)) and layout(0, 0, 480, 1600) itself. Only then does it collect each child's ll_root. This gives the RecyclerView a height chosen by the test, which was picked to be "tall enough for all" rows. It sidesteps the activity's own layout pass. So the assertions about which promotions appear and in what order (满3减1, 满5赠1份 when met, 满3打9折) are checked against an artificial frame and not the one the screen produces.

What I'd rather do is idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending layout and adapter work run as it normally would, and then I read childCount. With that change the exactly() helper is probably no longer used here, and that needs a check. There is one risk: if the real viewport is short, fewer children may be attached. Tests that tap the nth row would then expose this, and that is the honest outcome. I'll update the doc comment to match.